Every presenter that chains a background request with a follow-up step launches the chain through `start2()` on `TaskManager`. The odd name says nothing about how it differs from the plain start call, so readers have to guess which one to use, and new presenters may pick either. The goal is for all presenters, including the comment, collect, share and comment-list flows in `VideoDetailPresenter`, to start their chains the same way. The request should still run first and the step that shows its result should still follow.

Each presenter method builds two tasks in the same way. The first is an asynchronous request, named `asyncTask`, `task1`, `updateTask` and similar. The second is a follow-up step that passes the result to the view, named `nextStep`, `executeAfter` and similar. Each method queues them with `addTask` and then calls `start2()`. `VideoDetailPresenter` does this in eight methods, and the same call appears in the account, index, search, user, point, message and video presenters. The task chaining is always the same; only the call that launches it differs from the plain `start()`.

My plan is to switch every call site to `start()` rather than keep the second entry point. The name `start2` is unclear, and having two ways to launch an identical chain invites inconsistent use. The alternative is to leave the calls alone and add a comment explaining `start2`, but that keeps the ambiguity in place. Whether `start2` itself is then removed from `TaskManager` or kept as a delegating method still needs a look. I also need a project-wide search, because more presenters beyond the ones I have listed probably use it.

The main risk is behavioural. Before switching, I have to read `TaskManager` and confirm that `start()` keeps what these chains rely on. That means the tasks run in the order they were added, as the comment in `IndexPointPresenter` notes: the request step is queued before the step that shows its result. The follow-up step must also receive the earlier task's result, and it must run on the thread the view callbacks expect. If `start()` differs from `start2()` in threading or in how it handles a failed first task, every presenter would change together. Error paths such as a failed comment post or a failed collect need particular care.

A test should build a `TaskManager` with a fake asynchronous task and a follow-up step, call `start()`, and check three things. The follow-up runs only after the first task completes, it receives that task's output, and the view method is invoked once. A second case should cover a first task that fails.